The fake Go backend used by the tests can be switched off entirely or made to refuse some requests with a 401, but it cannot make one endpoint return a server error. That leaves no way to test that an episode still plays when the SDK's ad-settings request fails.

GoBackend's dispatcher checks two things before answering. It returns a 401 for paths under `unauthorized` that lack the RENEWED bearer token. It drops every connection when `down` is set. Otherwise it responds normally. Neither covers a single endpoint failing while the rest of the backend works. `down` is too broad for this, since the episode page and player data must still load. A 401 is also the wrong signal, because it probably sets off the token-renewal path instead of an ordinary failure.

I'll add a static `failing` path prefix. Requests whose path starts with it get a 500 with an empty JSON body. I'll check it after the 401 check, so an unauthorized request still gets its 401, and before `down`. The reset must clear it to null beside the other flags so no test leaks it into the next. The GoPlayersTest case will set it to the SDK settings path and assert that the episode deep link still plays on the local ad settings.